Screen tests for the company app set up their world piecemeal. Each test has to remember to seed the dictionaries and, separately, to give the device a location fix, because several company screens (certification, interns, notices) expect a known place on start-up. Nothing yet seeds a person who has applied for work with a resume, so the intern-seeking screens cannot be tested. I want one start-up step that leaves the app as it really is after launch, located and all, plus a way to seed such a job seeker.

Right now the test helper's `dictionaries(backend)` caches the division table through `JsonReadHelper.saveAddressToDB` and inserts the job and salary types. Giving the device a location is a separate package-private `locate(lat, lon)`, which grants the location permissions and sets a last known GPS fix. Any test that forgets to call `locate` runs against a device with no position. The location-dependent screens then behave unlike a started app. The new tests run with the `PlaceGeocoder` shadow, which probably resolves the fix to a place name.

I'll rename `dictionaries` to `started` and have it call `locate(31.19, 121.43)` right after the address table is cached. That puts a Shanghai fix in place, matching the 310000/310100/310104 division ids the fixtures use. `locate` becomes private, so the start-up state is defined in one place and tests don't drift. The rename means every current caller of `dictionaries` has to move to `started`, and any direct caller of `locate` has to stop using it. Both still need a sweep across the test sources.

For the intern screens I'll add `seeks(backend, person, name, jobTypeIds)`. Under the store lock it inserts a resume with that name and a `jobApplications` row carrying the job type ids as a comma string like "2,49". The row uses the same Shanghai district, and its `createTime` is slightly in the past. It returns the application row so tests can change it. A test should pin down that only applicants whose type list matches the tab are shown, and that reading a resume moves the applicant between tabs.